When the date-time picker opens on the last day of a month, it does not show that date. It jumps to the 1st of the following month, so pressing OK straight away returns a different date from the one passed in. On 31 December the month index goes one past the twelve months. The day wheel also always starts with 31 entries, even for shorter months. The picker should open on exactly the given day, with the day list matching the opening month, so that confirming at once returns the original date.

Today the day wheel is built before the month wheel. Its adapter is always filled with 31 entries, whatever the month. Then `getMaxDay` is compared with `currentDate.getDate()`. If the date is the last day of the month, the day wheel is set to index 0 and `monthNeedAdd` becomes 1. The month wheel then selects `getMonth() + monthNeedAdd`. So 30 April opens as 01 May. For 31 December this asks for index 12 on a twelve-entry month wheel, and the year is not moved forward. The list of 31 entries is only rebuilt for the real month length after the month or year wheel scrolls. Until then, a June opening can offer a 31st that does not exist.

The fix is to stop shifting anything. I will size the initial day list with `getMaxDay` for the opening year and month, and select `getDate() - 1`. The month wheel will select `getMonth()` directly, and `monthNeedAdd` goes away. The ordering constraint between the two wheels then disappears, since neither reads anything from the other during setup. I am not trying to fix up the roll-over, for example by also bumping the year. Rolling forward was never wanted, and any fix-up would still make OK return a different date.

The test should open on 2031-04-30 21:40 and on 2031-12-31 10:00 with parse-time enabled. Pressing OK at once must hand back exactly those dates. It should also open mid-June and spin the day wheel 16 steps, which must show the 30th. One more step must wrap cyclically to the 1st, which proves June's list has no 31st entry.